The splash screen's view lookups still cast every findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read as plain assignments, matching the cleanup going into MainActivity.

In onCreate, Splash looks up mtv1, mtv2 and mtv with findViewById and casts each result to TextView. With the generic signature, the compile-time return type is inferred from the field being assigned, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. MainActivity gets the same treatment for its TextView, its Buttons and the AdView. I leave behaviour alone. If a layout id pointed at the wrong widget type, the code would still fail, just at the assignment instead of at an explicit cast, so nothing new slips through. This relies on the compile SDK and support library giving the generic findViewById, which the matching MainActivity edits assume too.

Nothing else here needs to change. The typeface setup stays as it is. No new test is needed. It is enough that the project compiles and the splash screen still finds its three TextViews.